In YanZhengZActivity, the loop that turns the server's JSON array into AccountRecordBean items stores each one in a variable named orderRecord. That name points to orders, not accounts, and misleads readers. Rename it to match what it holds, with no change in behaviour, as part of a wider naming cleanup.

Today the loop goes through dataArray. For each entry it reads the element with optJSONObject, builds an AccountRecordBean and fills account, password, serverName, roleName and msg using optString. It then appends the bean to accountRecords. The only fault is the local name orderRecord. It was probably carried over from order-handling code, and it doesn't fit the type or the list it goes into. I will rename it to accountRecord, which matches both AccountRecordBean and accountRecords.

This is a pure rename in one block, so the loop bounds, the null check on dataArray, the JSONException handling and the field mapping stay exactly as they are. The same cleanup is also replacing unclear locals in GameInfoNewActivity. No test needs to change. Existing behaviour should be unaffected, and a successful compile is enough to confirm it.